This helper no longer compiles. The value-row builder in BkValuesView and the icon accessor on game resources have been renamed elsewhere in the project, but this helper still uses the old names. It builds the unit cost rows, the volume row, the build-duration row and the gemstone cost rows. Please move it onto the current API without changing what players see. Each row should keep its icon, its formatted text, its label, and its enough-or-not-enough marking against the habitat's stock. The unit build and recruitment screens depend on these rows.

Today this file builds each row by chaining setIcon and setValue on a BkValuesView.ValueItem, with setSufficient and setLabel on some rows, and finishing with build(context). It takes the icon from costRes.getIconResId() or gemstoneRes.getIconResId(). Those names are gone from the builder and from GameResource. ResourceUtils is being moved to getIconId() at the same time, and AbstractBuildingAnimationsProvider is switching its cached animation fields to first and second. So this looks like a wider rename sweep, and this file has to follow it to compile. The fix is a mechanical one-to-one mapping: setIcon to setIcon2, setValue to setText2, setSufficient to setHighlighted, setLabel to setNameRes, build to inflateView, and getIconResId to getIconId.

The one mapping that carries real meaning is setSufficient becoming setHighlighted. I will pass the same expression as before: true only when habitatResource is non-null and its amount is at least value. Before I rely on that, I still need to check that setHighlighted treats true as "enough" and does not flip the colouring. If it treats true as a warning, the cost rows would silently show the opposite state. When the habitat has no entry for a resource, the expression stays false, so those rows keep their current marking.

Each row should keep its current shape. The volume row keeps StringIds.label_volume. The per-resource cost rows keep costRes.getNameResId() as their label. The duration row keeps DrawableIds.ic_duration with no sufficiency flag. The gemstone row keeps no label and no flag. I will not add labels or flags that were not set before. I also want to leave the surrounding logic alone: the duration multiplication, the integer division by buildRate, setDividers(false, false), and the call to addVolumeAndTimeRows. This task is a rename, not a behaviour change, even though the buildRate comment notes that a rate of 0 would throw.

A test should pin the mapping rather than the method names. For a habitat that has at least the required amount, the row should be marked sufficient. With less than the amount, or with no entry for the resource, it should not be. The icon should come from the resource, the formatted value text should be unchanged, and the label resource should be the one passed in. The duration row should show the formatted duration text for per-unit seconds times the amount.